The consumption ("my hours") screen is being moved onto the shared modules. The fragment now uses a new layout binding, an injected WebLinkHandler in place of the custom-tab launcher, and the domain models' newer API. The callback that draws the consumption state and opens magic links still targets the old pieces: the old gauge view, the old view helpers, the getter-style model functions and the custom-tab method. Update it to work with the migrated fragment and models. What the user sees and the order of updates should stay the same.

LoadStateAndLinkCallback does two jobs, chosen by `kind`. Kind 0 casts the value to a LoadState and fills in the consumption views: the subscription label and type, the gauge arc, the "paid until" title and the hours-left number, or an unlimited marker chosen by display type. The error path resets the gauge to zero and calls invalidate. Any other kind treats the value as a link string and opens it through the fragment. Right now it calls `getConsumptionProportion()`, `getDisplayType()` and `getHoursAndMinutesLeft()` on the model, `setVisibleOrInvisible` from the old `views` package, `gaugeView.setGaugeArcProportion(...)`, and `webLinkHandler.openUrlInCustomTab`.

The code around it has already moved. The fragment now inflates FragmentBelvoVelBinding and exposes a public `binding`. It injects `webLinkHandler: WebLinkHandler` in place of `customTabsDependency`. The view model now depends on BelvoVelService, MagicLinkService and NetworkChangeDetector. The new GaugeArcView stores the fill as a plain `gaugeArcProportion` property with no setter method, and the gauge in the new layout is called `consumptionBar`. The domain models now expose `consumptionProportion`, `displayType` and `hoursAndMinutesLeft` as extension properties, and the visibility helper is now `setVisibleInvisible` in `com.jalvolin.extensions`. So this callback simply no longer matches what it calls.

I'll keep the structure as it is and just repoint each call: assign `consumptionBar.gaugeArcProportion` directly, switch to the property forms and the new visibility helper, and call `openWebBrowserTab` for links. I could reshape the callback into a cleaner observer while I'm here, but the comments record ordering rules that matter. Loading leaves the earlier content alone. An unlimited subscription shows its type even when it is flagged invalid. The accessibility text is set for both display types. Keeping the body as it is protects all of that. LoadState now seems to take a type parameter, and the value arrives untyped, so the cast becomes `LoadState<*>`. Nothing in the branch needs the type argument.

One edge case needs a look. The old setter method may have triggered a redraw, but the new property assignment does not invalidate the view. The error branch still calls `invalidate()` itself, so the reset is fine. In the success branch, the new arc probably gets drawn because of the visibility changes around it, but I need to confirm that a success following another success actually repaints the gauge. In the link branch, `requireContext()` still throws if the fragment has detached. That behaviour stays. Elsewhere, the fragment's remaining wiring uses `fetchConsumption` and `fetchMagicLink`, and the view names this callback uses must exist in the new binding layout.

A test should check the following. A success state sets `consumptionBar.gaugeArcProportion` to the model's proportion. `hoursLeftUntilTitle` becomes invisible, not gone, for an invalid subscription, but still gets its date text. The Hour display type shows the number and hides the unlimited marker. An error resets the gauge to 0. A non-zero kind calls `openWebBrowserTab` with the exact link string.